The Robolectric test code carries some small clutter. In AppTest, the WeChat entry screens check `assertNotNull(activity)` right before `assertTrue(activity.isFinishing())`, which already fails loudly on null. LaunchApp repeats the SoLoader setup that AppTest has. NativeModulesTest casts its context to Application at every use. Tidy these up without weakening any check.

In AppTest, the loop over WXEntryActivity and WXPayEntryActivity builds each activity through Robolectric with setup() and then asserts it is not null before asserting isFinishing(). The null check adds nothing. If get() ever returned null, the isFinishing() call would throw a NullPointerException and fail the test just as clearly. So I drop that assertion and the static import of assertNotNull, which becomes unused. The meaningful check stays: both entry screens finish themselves right away.

Elsewhere, LaunchApp's @BeforeClass calls SoLoader.setInTestMode() on its own. I point it at AppTest.soLoader() so only one place holds that setup. I should check that AppTest exposes soLoader() as public and static before relying on it. In NativeModulesTest, I declare the field as Application instead of Context, so the repeated `(android.app.Application)` casts in the shadowOf calls go away. The tests still check the same intents as before.